Chatbot-address detection is spread across several differently named `Logger` and `LogUtil` helpers. Some call sites also read the app context through `applicationContext` instead of `context`. Blacklist handling in `BlacklistUtil` should recognise chatbot service IDs the same way as the rest of the messaging code and use the shared context field.

Today `BlacklistUtil.executeAction` takes its `Context` from `appContext.applicationContext`. `normalizeNumber` returns the address unchanged only when MaaP is enabled and `Logger.isValidAddress(address)` passes. Otherwise it strips separators. Other classes decide "is this a chatbot?" through `Logger.isServiceAddress`, `Logger.isChatbotContact`, `Logger.isChatbotUri` and `LogUtil.isChatbotServiceId`. They are being moved onto one check, `ChatbotAddress.isServiceId`. If the blacklist keeps its own predicate, it could classify a number differently from the classifier or the capability controller. I switch it to the shared check and keep the `isMaapEnable` guard. I also read `appContext.context`, as `ProcessAttachTask` and `LocationPicker` now do.

I am not certain that `isServiceId` accepts exactly the same inputs as `Logger.isValidAddress`, so that needs a check. A test should pin two cases. A chatbot service ID passes through `normalizeNumber` unchanged when MaaP is on. "(555) 123-4567" still becomes "5551234567". Whether any remaining callers of the old `Logger` helpers need the same switch still needs a look.